The parameter names in ReconnectionManager say nothing about what the parameters hold. Names like paramInt1, paramArrayOfByte, paramByte and z are used throughout the digest helpers, the constructor, onStateChanged and reconnectAfter. Anyone reading or reviewing the bit operations, the little-endian packing or the reconnect path has to trace every call to learn what each argument means, which makes mistakes easy. Every parameter in the class should have a name that says what it is. Behaviour must stay exactly the same: the same digests, the same reconnect flow and the same public method signatures.

Right now the class works, but almost every parameter has a placeholder name. Here is what they really are. In onStateChanged the boolean is a connected flag. The constructor takes the MidletContext it stores in connection. selectByThird picks bits from its first or second argument depending on the third. rotateLeft takes a value and a bit count. writeIntLE writes a value into a byte array at an offset. addWord reads four bytes from an array at an offset. addByte takes a single byte. update takes the input array, finish takes an output array and an offset, and reconnectAfter takes the index it passes to connection.selectServer. The comments already in the file explain the logic well, but the signatures work against them.

This is purely a naming job, so I rename parameters and nothing else. I leave the field names alone on purpose. attemptCount and bufferOffset double as the word index and byte position while hashing, and delayMs holds the second hash word. Those names are odd too, but renaming fields touches every use across the file, and the existing comments already explain the dual roles. The method bodies stay exactly as they are, apart from the identifier substitutions.

For the helpers I follow what the code already suggests. choose already uses a, b, c, and selectByThird is its close sibling, so it gets a, b, c as well. That lets the two formulas be compared side by side. rotateLeft gets value and bits. writeIntLE gets value, out and offset. addWord gets bytes and offset, addByte gets b, update gets input, and finish gets out and offset. onStateChanged gets connected. reconnectAfter's parameter is what it hands to selectServer, so server is the most honest name, even though it is probably an index and not an object.

There are a few traps. In the constructor, naming the parameter connection would shadow the field. The assignment "connection = connection" would then compile and silently leave the field null, so I use serverConnection. In finish, the new offset name might suggest the digest is written at that offset. It is not: the four writeIntLE calls use the constant offsets 0, 4, 8 and 12, and the comment above the method says the digest always goes at the start of the array. I keep that behaviour and let the comment carry the warning, instead of changing semantics in a rename. I also check that b in addByte and bits in rotateLeft clash with no field of the same name.

Nothing else in the project should need to change. In Java, parameter names are not part of a method's signature for callers, so call sites to update, finish, the constructor and so on are unaffected. onStateChanged implements ReconnectionListener, and an override may use a different parameter name from the interface, so that is fine too. The public method names and types stay exactly as they are.

A test should confirm that behaviour did not move. Hashing a few fixed inputs through update and finish should give the same 16 bytes as before. These inputs should include an empty array, a 3-byte input, a 10-byte input that leaves 2 bytes buffered, and inputs split across several update calls. Calling finish twice in a row should still reset the state and give the same result for the same input. A reconnect test should check that the value passed to reconnectAfter still reaches selectServer unchanged, and that a manager built with the MidletContext constructor still holds that connection.